The IDE and lint flag a "redundant cast" warning on every button lookup in this activity. The pattern repeats four times, each with a purchased branch and a not-purchased branch, and the same warnings appear in several sibling activities and setup listeners. The casts on the results of `findViewById` do nothing on the SDK the project compiles against. They add noise, bury warnings that matter, and disagree with newer lookups in the codebase that already have no cast. I want these lookups cleaned up so the warnings go away, with no change to which screen each button opens.

In this activity the button wiring block appears four times. Each copy branches on `isProductPurchased`. In every branch it looks up `R.id.button14` into `ebookButton` and `R.id.button20` into `bookButton`, each with an explicit `(Button)` cast, and then sets a click listener. In the purchased branch the listeners start `tip6040` and `tip6043`. In the other branch both start `tip6035`. The cast is the only thing I want to touch. The routing and listeners stay exactly as they are.

The warning comes from the generic signature of `findViewById`, which returns a type parameter bounded by `View`. When the result is assigned straight to a field, the compiler infers the target type from that field. The explicit cast therefore adds nothing, and the compiler still emits its own type check. If the view were somehow not a `Button`, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. I'll confirm that `ebookButton` and `bookButton` are declared as `Button` (or a supertype that offers `setOnClickListener`). Inference depends on that declared type. The project's compileSdk also has to expose the generic signature. Uncast lookups such as `buttonR` and `button3` already compile elsewhere, which suggests it does, but I'll still check the build configuration.

I considered the other cleanups the code invites. One is collapsing the four near-identical blocks into a single helper. Another is hoisting the two lookups above the `if`, since both branches fetch the same ids. Both would be reasonable refactors, but they change structure across code paths tied to purchase state. That makes the review much harder than a mechanical cast removal. Keeping the scope to the redundant cast means every hunk reads identically and is easy to confirm. It also matches what I'm doing in the sibling files. Deduplication can come separately if anyone wants it.

There is an edge case to watch. Dropping the cast is only correct where the result is assigned to a typed variable or field. If anywhere the lookup is chained directly, like `findViewById(...).setOnClickListener(...)` or a call to a `Button`-specific method, inference has no target. It would infer `View`, and a `Button`-only method would then fail to compile, so those spots need to keep a cast or get a local variable. In this file every lookup is assigned first, so it's fine. The `Button` import probably stays in use through the field declarations. I'll check that no import becomes unused after the edit.

The same cleanup belongs in the other places with this warning. `tip6045` does it for `button62`. `tip217` does it for `button801` and `button30`. The two SDK-initialization setup listeners do it for the lookups that still carry casts next to ones that don't. Further files likely have the same pattern, so I'll search the project for `(Button) findViewById` and `(Button)findViewById`. I need both spellings, since this file writes it without a space.

There is no new behaviour to test, so the checks are about non-regression. The project must compile cleanly, and the redundant-cast inspection should no longer report these lines. A UI or instrumentation test, if one exists, should pin down the routing. With the product owned, `button14` opens `tip6040` and `button20` opens `tip6043`. Without it, both open `tip6035`. Those outcomes should hold after each of the four wiring paths runs.